Poll serialization, along with other message models, is still built on the in-house json package types (JsonObject2, JsonArray and so on). The codebase is moving its models onto Gson's JSON types so that everything shares one JSON representation and callers can pass Gson objects straight through. The Poll model needs to follow suit.

Right now Poll imports JsonArray and JsonObject2 from the json package. toJsonObject builds a JsonObject2, and the private PollSerializer overrides fromJson and toJson against that type. Emoji, AppleCriticalAlertOptions and BaseMessage's serializer are being switched to com.google.gson's JsonObject, JsonElement, JsonArray, JsonNull and JsonPrimitive. ObjectSerializer's signatures probably move with them, so if Poll keeps the old types its overrides would stop matching. The method names addProperty and has, and the asJsonObject-style accessors, are the same on Gson's classes, so I expect a plain swap of imports and type names. I don't plan to add an adapter layer.

Besides Poll, I still need to check the call in fromJson that hands the JsonObject to SendbirdChat.a.e0(false).F().e(...). That parser has to accept the Gson type too. I also need to look at any nested-element code that uses JsonArray. A test should round-trip a Poll through serialize and the serializer's deserialize. It should confirm that id and title survive and that toJsonObject returns a Gson JsonObject.